The MarkerCallbacks methods that SearchGlActivity and the info-window code rely on have names that mislead. pauseNavigation only hides the info window. stopNavigation only shows a no-connection message. hasMarkers refreshes the window and always returns true. isAllowed sets a name, and hasKey shows a message. The names should describe what each call does, so that callers such as dismiss, abort and delete read correctly.

Today SearchGlActivity calls pauseNavigation from dismiss, abort, the delete path and startNavigation. It calls hasMarkers from showWarning, and it overrides resumeNavigation, startNavigation and isRouteValid. In InfoWindowActivity, pauseNavigation logs a "hideInfoWindow" analytics event and hides the sheet. stopNavigation just shows the no_internet_connection string. hasMarkers refreshes the fragment and always returns true. None of these start, stop or validate anything, so anyone reading the code is misled. I'm renaming them on the interface to say what they do. pauseNavigation becomes hideInfoWindow, hasMarkers becomes refreshInfoWindow, stopNavigation becomes showNoConnection, resumeNavigation becomes centerOnShownMarker, startNavigation becomes routeToShownMarker, and isRouteValid becomes isRouteActive. I considered renaming only the callers through wrapper methods, but that would leave two names for each action. A straight rename with identical bodies is cleaner.

Every implementer and caller has to move together: the interface, InfoWindowActivity (including onBackPressed), InfoWindowFragment (swipe-to-hidden, close, edit, and the internet check), and this activity. Any other implementers of MarkerCallbacks probably need a look too. Behaviour must not change, because only the names change. A test should confirm that dismiss, abort, delete and the close or swipe paths still hide the info window and log the event. It should also confirm that routeToShownMarker still does nothing when there is no shown marker, and that isRouteActive still reflects routeActive.